The title/menu screen no longer builds against the reworked shared scene base class. It still uses the old names for the scene type, the canvas reference, the music-state fields, the text table, the bar-fill helper and the arrow sway offsets. Its resource-release method is also never called when the game switches away from the menu, so its images stay in memory. The menu should compile and behave as before: logo, sound question, main menu, load menu, story and credits. Choosing sound on should start the first track, and leaving the menu should free its images.

MenuScreen extends GameState and relies heavily on its shared statics and helpers. It sets screenType in its constructor and reaches the canvas through gameCanvas for the dialog transitions, frameCount-based animation and the exit flag. It reads story pages from textTable[10], clears the screen with fillRect, and sways the arrows with an arrowSway table. Its sound-on handling sets saveIndex and loadIndex to 0 and calls selectSlot. The base class now declares sceneType, canvas, strings, currentState and targetState instead. Its javadoc describes saveMode as "music on or off", currentState as the track playing now (-1 for none) and targetState as the track wanted next. So none of MenuScreen's old references resolve, and the menu cannot be compiled, let alone tested.

There is a second, quieter problem. MenuScreen frees its images in resetResources: it nulls backgroundImage and releases spriteImages at indices 0, 2–8. The base class documents onEnter as the hook that runs on the scene being left when LoadingScene switches away. Nothing calls resetResources, so unless I make this method the override of onEnter, the menu's sprites are never released.

I could add compatibility aliases to GameState, such as a gameCanvas field or an arrowSway array, and leave MenuScreen alone. I'd rather not. Two static canvas references would need to be kept in sync, because setGameData only assigns canvas. A duplicate sway table would be a second copy of data that probably already lives in GameConfig as swayX, which I still need to confirm exists with at least four entries. Renaming inside MenuScreen keeps one name for each concept. It also means changing resetResources into onEnter, which is what the switching code actually invokes. For fillBar and enterState I should check that GameState defines them with the same argument order as the old fillRect and selectSlot. I expect fillBar to take colour, x, y, width, height and a final flag, and enterState to take the track and a second argument of -1.

The music path needs care. In both places where the sound option is confirmed, the existing guard is kept: only when saveMode is false does it switch music on, set currentState and targetState to 0, and start track currentState. If music is already on, pressing OK again must not restart the track. When the player declines, saveMode is set false and nothing should start, so currentState stays at -1 and player stays null. Nulling backgroundImage in onEnter is fine as long as the menu's asset loader reloads it on the way back in. I should check that the load for state 3 uses the same indices the javadoc promises.

Beyond this file, other scenes that used the same old names will need the same treatment. GameCanvas already allocates menuImages, spriteImages, backgroundImages and battleImages under the new names. The item loader also reads its stat fields under new names, so GameConfig's item class has to match.

Tests should pin down the visible flow. After about 51 ticks the dialog is current. A few ticks later gameScreen is current in menuState 6 with backgroundImage loaded. Then -5 leads to state 8, three more ticks to state 7, and -1 to state 1. Main menu selection should wrap between 0 and 5. The sound-yes path should leave saveMode true with currentState and targetState at 0, and the no path should leave currentState at -1 with no player. Painting in each state must not throw, which exercises fillBar, the swayX indexing and the strings lookup.